The activity sums selected sizes from the list adapter's map through a raw Map and an unchecked cast of its values. That produces compiler warnings and hides the real element types. Read the map with its proper generic type so the code type-checks without casts.

Today handleMessage stores wechatListViewAdapter.getMap() in a raw Map. It then casts map.values() to Collection<Map<Boolean, Long>> so it can loop over each inner map and add up the size stored under true. The cast is unchecked, and a comment admits that any other value type would fail at that point. The sibling SpeedUpActivity does the same thing through an explicit cast of getMap() itself. My guess is that the adapters' getMap currently returns a raw or loosely typed map. So the fix belongs in the adapters: they should return Map<Integer, Map<Boolean, Long>>. The callers can then just declare that type, and neither the cast nor the Collection import is needed.

I keep the summing logic as it is. Only entries under true count, and a null size still counts as zero. I also remove the comment about the cast, since it no longer applies. The findViewById casts in SpeedUpActivity are redundant in the same way, so dropping them fits this cleanup. A test should check that a map such as {0:{true:1024}, 1:{false:2048}} still sums to 1024, and that an entry with true and a null size adds nothing.